When the login request fails with an exception, such as a network failure, the error is only logged and the user sees nothing. The login screen should instead report the standard network error message, the same way other failed logins are reported, so users know to retry.

Right now LoginRunnable's catch block calls printStackTrace and stops, so any failure in the request never reaches the view. The existing failure path posts a LoginFailureRunnable with a LoginResult to WeShopLoginView's handler. The simplest fix is to reuse that same path from the catch block. I build a LoginResult from an empty JSONObject, set its status.message to the network_error string from the view's activity, and post it. That way the UI shows it exactly as it shows a server-side failure. I avoid inventing a separate toast or callback. This needs an import of R. I should check that LoginResult copes with an empty JSONObject and still creates a non-null status.

SendCodeRunnable has the same silent catch, and I'm changing it the same way through SendCodeResultRunnable. A test should force the request to throw. It should then confirm that the failure runnable is posted on the handler with the network_error text as the message, and that nothing is posted on the success path.